The auth service interface is getting new method names so that each one matches the backend operation it calls: media meta, columns, column albums, media items, TTS corpus, player and speaker controls, and so on. The media repository still calls the old names, so it will not compile once the interface changes. Its call sites need to use the new names and pass the same arguments in the same order. Its own public methods should keep their current names, so screens and other callers do not need to change.

Right now every public method in MediaRepository gets the auth service from RobotServiceFactory.getAuthService() and calls one interface method. The names it calls are getBaseCategory, getFlowAlbumList, getAlbumListPage, getMediaResource, getMediaList, getAlbumList, getMediaListByFilter, getHelpTalk, and the four push-state calls getPushState, updatePushState, queryPushState and reportPushState. Most of these then go through compose(RxSchedulers.io_main()) and subscribe with a dedicated subscriber such as BaseCategorySubscriber or PushStateReplySubscriber. Two of them, getFlowAlbumList and getAlbumListPage, go through RetrofitClient.request instead.

Those interface names are being replaced with names that describe the backend operation. getBaseCategory becomes getMediaMeta, getFlowAlbumList becomes getColumns, getAlbumListPage becomes getColumnAlbums, and getMediaResource becomes getMediaItem. getMediaList becomes getAlbumItems, getAlbumList becomes getAlbums, getMediaListByFilter becomes getMediaItems, and getHelpTalk becomes getTtsCorpus. The push-state group becomes stopPlayer, setSpeakerOrder, startPlayer and setVolume. Once the interface changes, every old call here stops resolving, so this file has to follow.

I am only changing the method called on the service. The repository's public method names, its parameters, the two calling styles and the subscriber each method uses all stay as they are. I could rename the repository methods to match, or keep the old names on the interface as deprecated aliases. Renaming would spread into every caller for no gain in behaviour. Aliases would keep two names for one endpoint and defeat the point of the rename. Because the repository methods stay as they are, the push-state methods will now call service methods named after player, speaker-order and volume actions. I want to check each of those four pairings against the interface declarations and the endpoints behind them before I finish, not assume the mapping is right.

The risk I care about most is argument order. Nearly every parameter is a String, so a reordered argument list would still compile. The comment above getMediaList already warns about exactly that. I will keep each call's arguments in the order they arrive. That is filterId alone for getColumns and categoryId, filterId, pageIndex, pageSize for getColumnAlbums. It is keyword, fitlerId, expressId for getAlbumItems and albumId, filterId, relateId, order, expressId for getMediaItems. For startPlayer it is apiKey, type, mediaId, toyId. I also need to confirm that each renamed interface method declares its parameters in that same order. That belongs to the interface, and I still need to look at it.

The same rename reaches other call sites. AlbumRepository uses the signed media API, where getMediaList, getAlbumList and getMediaListByFilter become getAlbumMedia, searchAlbums and searchMedia. LoginService calls robotLogin, which becomes refreshToken. AiMessageRepository and BabyDeviceRepository have their own renamed calls. The new version, user info, OTA and upload repositories depend on interface methods with the new names. All of these have to move together with the interface, or the build breaks somewhere. I should also search the project for any other reference to the old names.

A test should pin down the wiring. For each MediaRepository method, a mocked auth service should receive a call to the expected new method, with the same arguments in the same order, and the matching subscriber should be attached. I would cover at least one method in each calling style, the direct compose-and-subscribe form and the RetrofitClient.request form. Passing distinct string values for each parameter will catch a swap that the compiler cannot.